The video tool screens share one activity base, but each screen overrides it with different method names for the same hooks: the layout binding variable, view-model creation and data loading. Main-thread posting is reached through several different accessors too. This drift needs to end. Every screen should compile against a single, consistent base contract.

Right now VideoClearActivity overrides getViewModelId() and initViewModel(). It posts ProgressUpdateTask through MainThreadHandler.getInstance(). Sibling screens use getVariableId(), getTypeId(), loadData(), MainThreadHandler.get() or getHandler() for the same purposes. Each screen compiles against a slightly different idea of the base. MvvmActivity2 is becoming one Java base class that inflates the layout, calls createViewModel(), binds the result with setVariable(getBindingVariable(), ...), and then runs initView, initData and initListener. Every screen has to adopt those names.

For this screen that means renaming the two overrides. The binding id stays 10 and the provideViewModel call stays the same. The timer task's post switches to MainThreadHandler.handler. I'm renaming rather than keeping compatibility shims so that no second hook name can drift back in. I still need to check that MainThreadHandler actually exposes a handler property, because that side isn't part of this screen. A test should confirm that the activity's binding receives the view model under variable 10 and that progress updates still reach the main thread.